In the text colour bottom sheet, tapping a colour row does not open the colour picker for that row, because none of the handlers is tied to a row. Each row (upper, center and lower title, both nicknames, love letter) should open the picker for its own element.

Each handler in SettingTextColorBottomSheetFragment carries a bare Butter Knife @OnClick with no view id. Each handler calls showDialogSelectColor with its own preview ImageView and index: upper title 1, center 2, lower 3, nickname1 4, nickname2 5, love letter 6. Without an id, Butter Knife probably binds a handler to the bound root view rather than to a row. With six such handlers on one target, the processor probably rejects them outright, or at best one handler catches taps anywhere in the sheet. Either way no row reaches its own handler. The same bare annotation appears in other dialogs, fragments and activities across the app, and they get the same fix.

I am giving each annotation the id of its row: viewColorUpperTittle, viewColorCenterTittle, viewColorLowerTittle, viewNickname1ColorSetting, viewNickname2ColorSetting and viewLoveLetterColor. I would rather do this than bind listeners by hand in onCreateView, because the class already binds through Butter Knife. The ids still need checking against the sheet's layout, including the "Tittle" spelling, or the binding will fail. A test should tap each row and check that the picker opens with the matching ImageView and index.